The shared interpolator constants have misleading names. The one called overshoot actually holds a fast-out-linear-in curve, and the one called anticipate holds a linear-out-slow-in curve. Anyone reading motion code that uses them gets the wrong idea of the easing, so the names should say what the curves really do.

Interpolators holds one shared instance for each curve. overshootInterpolator is a FastOutLinearInInterpolator and anticipateInterpolator is a LinearOutSlowInInterpolator. Neither one overshoots or anticipates. In MotionSpec an AccelerateInterpolator is mapped to the "overshoot" constant and a DecelerateInterpolator to the "anticipate" one. The mapping itself looks intended, since an accelerate curve becomes fast-out-linear-in and a decelerate curve becomes linear-out-slow-in, but the names make it read like a bug. I'll rename the two fields after their classes, fastOutLinearInInterpolator and linearOutSlowInInterpolator, and keep the instances unchanged. The other option is to swap in real overshoot and anticipate interpolators, but that would change how animations behave when only the labels are wrong.

Because these are public static fields, every reference breaks. MotionSpec needs updating, and the rest of the project probably needs a search for any other uses. A test should check that MotionSpec still turns an AccelerateInterpolator into a FastOutLinearInInterpolator and a DecelerateInterpolator into a LinearOutSlowInInterpolator.